The presence subscriptions screen no longer fits the SIP layer. The application now exposes SIP access under a different accessor, and presence listeners are notified through differently named callbacks. As it stands, this activity reaches SIP the old way and implements the old callback names. It should be brought in line so it builds, registers and unregisters with the presence manager as before, and still refreshes its list when presence is requested.

Right now the activity gets its PresenceManager through VippieApplication.getSipService() in four places. Those are applyToSelected, the context-menu handler, the setup that adds the listener, and onDestroy, which removes it. It also implements onSubscriptionsChanged, which is empty, and onSubscriptionsRefreshed, which calls startWorker. The presence manager now calls listeners through onPresenceUpdated, and other activities such as the contacts and messages screens fetch it through VippieApplication.getSipManager(). So this screen has to follow the same accessor and callback names. Otherwise it won't compile against the new interface, and its refresh hook would never be called.

I'll map the old names onto the new ones one for one. The accessor becomes getSipManager() at all four call sites. onSubscriptionsChanged becomes onPresenceUpdated and stays empty. onSubscriptionsRefreshed becomes onPresenceRequested and keeps calling startWorker. That pairing is my reading of the old intent: "refreshed" means a reload is needed. The listener interface's exact method set still needs a look to confirm nothing else has to be implemented. Registration in setup and removal in onDestroy have to use the same manager instance, so a listener doesn't leak. A test should check that a presence request triggers the worker, and that the listener is detached on destroy.